The composition panel and the compositor are hard to read and easy to misuse. The call that drops the last segment is named `pruneMemory`. The call that deletes a chosen segment is named `isFinished`, which reads like a yes/no query. The mouse-wheel handler switches on bare numbers 0 to 6 for segment types, and the piece list sits in a variable called `tickTask`. The bassist-side compositor also has a `pruneMemory` that actually builds a continuation. I want names that say what each call does, with no change in behaviour, so the wheel, backtrack and close-button paths can be understood and maintained safely.

Today `onMouseWheel` takes the list from `compositor.getPieces()` into a variable named `tickTask`. If the list is empty, it shows the "Empty piece" message. Otherwise it reads the last `Segment`'s type and returns silently when the type is 6. For types 0 to 5 it calls `compositor.pruneMemory()` and then the matching create call: continuation, variation, statement, answer, conclusion, and `reuseOriginal`. The panel's own `backtrack()` also calls `pruneMemory()`, and a chunk's close button calls `compositor.isFinished(chunk)`. Nothing is broken. The names simply lie: `pruneMemory` removes the last segment and logs a Backtrack event, and `isFinished` removes a given segment and logs a Remove event.

I'll rename the compositor methods to `backtrack()` and `removePiece(Segment)`. I'll keep their bodies as they are, including the early return on an empty composition that logs no Backtrack event. In the wheel switch I'll replace the literals with the named type constants on `Segment`, and the early exit becomes a check against `Segment.REST`. I still need to confirm that those constants really hold 0 through 6 in the order the switch assumes: CONTINUATION 0, VARIATION 1, STATEMENT 2, ANSWER 3, CONCLUSION 4, ORIGINAL 5, REST 6. Otherwise the wheel would quietly regenerate the wrong kind of chunk. The default branch should behave as before: memory is not pruned and `result` stays null. I'll rename `tickTask` to `pieces` both here and in the scheduled playback method. That method reads chunk `i` and returns if the list is too short, and it stops playback when `nexti` reaches the size.

I could keep `pruneMemory` as a deprecated alias and add the new names beside it. That would leave two ways to do one thing, and a name like `isFinished` is misleading enough that I'd rather every caller moves. The callers are few. `Action.execute` calls it for the "Backtrack" trace entry, which matters because replaying saved traces must still remove the last segment. `removePhrase` inside the compositor calls `isFinished` and breaks after the first chord match. The test class calls both methods. Compile errors will point to any caller I miss.

The bassist-side `Compositor`, which extends `MonoContinuator`, also has a `pruneMemory`, but it builds a continuation from the last take's notes. I'll rename it to `addContinuation` and update `BassistPanel`'s button handler, which still calls `removeLastTake` first when the substitute box is checked. I'll also fix two comments there and in `SolutionFinder` that say "auto start" or "auto-start" where the code actually checks `isQuantize()`.

The tests should fix the behaviour in place. Calling `backtrack()` directly followed by a wheel move should still leave two pieces and one panel per chunk. Calling `removePiece` on the second piece should put a Remove into the trace so that a saved and reloaded piece matches. A wheel move over a rest should still do nothing and show no message. It is also worth checking `backtrack()` on an empty composition, so that the no-event behaviour survives the rename.